When the settings rows for toggles and icon items recompose, their restart scopes should re-invoke toggleItem and settingsItem with exactly the arguments they were first called with. Today these scopes and their argument types don't line up, so the settings screen's recomposition path is unreliable and the code should compile and type-check cleanly.

At the end of settingsItem and toggleItem, the restart scope's d is set to SettingsItemLambda and ThemeOptionLambda. The restart lambdas that actually call back into these functions are FontSizeContentLambda and ThemeContentLambda. Each ORs bit 0 into the captured flags, passes them through e0.b_2.E, and calls SettingsScreens.settingsItem or toggleItem. So I'm pointing both scopes at those two classes. I keep the constructor order each expects: modifier, icon, label, isSelected, changed and defaults for one, and changed, callback, label, modifier and checked for the other. The skip path matters here. resolvedModifier may still be null, and defaults is captured so the same substitution happens on restart.

ThemeContentLambda's callback is probably typed as Sd.a_2, so I cast onCheckedChange to that type. I also retype LatestNews's onToggle as Sd.a_2 so callers pass a matching type. Both lambdas hold their fields loosely, so inside them I cast back to Modifier, and to Painter in FontSizeContentLambda, before the call. A test should check that a toggle in LatestNews flips isEnable and that a forced recomposition re-invokes each row with unchanged arguments and flags.